The background settings screen for the Plus mall, PlusMallBackgroundActivity, no longer compiles against the current project. Several of its imports point at old package locations: the SingleClick annotation, the generated view binding, and the bindLifecycle extension. The voucher-upload request body also uses the old OkHttp MediaType.parse call, which the upgraded OkHttp 4 library no longer offers. The screen needs to build again and upload payment vouchers exactly as it does today.

The activity builds a JSON map holding SecretId and SecretKey from the stored user. It wraps that map in a RequestBody using MediaType.parse("application/json") and sends it through viewModel.settingRepository.uploadPaymentVouchers. MediaType.parse is the OkHttp 3 Java-style static call. Under OkHttp 4's Kotlin API, the idiomatic replacement is the toMediaTypeOrNull() extension on String, imported from MediaType.Companion. I'm choosing the OrNull variant over toMediaType() on purpose. It keeps the old nullable behaviour of parse and adds no new throwing path, and RequestBody.create still accepts a nullable media type, so the call shape stays the same. The same swap is being made in the settings request builder, MainActivity, CustomByPictureActivity and the stone search repository, and this file should follow that pattern.

The remaining breakage is package moves. SingleClick now lives under permission, PlusMallBackgroundBinding under app.databinding, and bindLifecycle under app.rx. I'll repoint only those imports and leave the other imports as they are. The upload call chain, the RxUtil.applySchedulers composition and the map contents stay unchanged. Beyond this file, I still need to check that uploadPaymentVouchers keeps its name and return type on settingRepository, because other repositories in this migration renamed their methods. For testing, the file compiling is the main check. A request test should confirm the voucher body is still sent as application/json with the same serialized map.